ParkingTransaction and the quote code around it still use unclear names. The rate fields use the PriceBreakdown type, and Joda Duration values are read through terse single-letter calls such as e(). Readers cannot tell what a value means without digging. The code should use descriptive type and method names so the duration math and rate handling are easy to follow and maintain.

Right now ParkingTransaction holds its quote rate in a private `rate` field and a public `parkingRate` field, both typed as PriceBreakdown. The two duration getters build a Joda `Duration` from the parsed from/to times and return `elapsed.e()`. The javadoc already says this value is milliseconds, even though the method is named getRequestedDurationInMinutes. The name e() says nothing. I am switching to the readable `getMillis()` call and updating the javadoc to match. I am deliberately not changing the return value. Callers probably depend on milliseconds, and the comment states that 0 comes back when either time is missing or fails to parse. The method-name mismatch can be handled separately.

The rate type becomes CostBreakdown here, and in ParkingQuoteManager as well, where `parseGetQuoteResponse` takes the rate from the response and `getAmount` reads `parkingRate.baseRate`. That file also has its own cleanup of unclear names, such as the observable field and the throttle check, which should become `getStandardSeconds()`. The response class that returns the rate probably needs a look too. Behavior should not change, so tests should confirm the millisecond values and the 0 fallback stay the same.